The stub backend's seed data includes users who already have VIP, gems or a recorded payment, such as the account behind "seed-rich" and the peer Max. A plain device, Google or Facebook sign-in can land on one of those accounts, so tests, and anyone running against the stubs, get paid state for free. The seeds should contain no paying users. Any test that needs a paying user should get one by going through a purchase. A test should also confirm that no sign-in route reaches a seeded user with VIP, gems or a payment.

Today two tests in this class lean on seeded paying users. The rich-tab test has the peer Max, id 90008, message the anchor, and expects his conversation to be the only one on the rich tab while Ned's, id 30121, stays non-rich. The VIP test opens the Message tab after signing in with the "seed-rich" device and expects to see online hosts and the rank. Both depend on the seed already holding paid state. Once the seeds are stripped of VIP, gems and payments, Max is gone or ordinary, and "seed-rich" is no longer VIP, so both tests have to produce that state themselves.

For the rich tab, I pick the existing ordinary seed user Mia, id 10001, signed in as "seed-user", and make her a payer before the anchor signs in. I do this through the API with ApiServiceFactory.getShortTimeoutService(). The test logs in as "seed-user" with requestLogin and stores the token in AppPreferences. It then reports a Play purchase of gems_100 through createOrder with a unique "GPA." order id built from System.nanoTime(), so repeated runs never collide on the order id. It asserts a 200 status and clears the token again so the following device sign-in starts clean. I go through the API directly because driving the purchase screen for a peer who is never the signed-in UI user would add a lot of noise. A test reporting a purchase is the only path I want the stub to credit. After that, the peer, the waitFor on the conversation cache and the "Mia|" row check just swap 90008 for 10001.

For the VIP test, the user being checked is the one on screen, so I go through the real flow: a helper, payingUser("Vera", "vip_month"), probably registers Vera and buys the monthly VIP. Where it lives and what exactly it does still need a look. The Message tab should reflect what a VIP sees after the app starts again, so I launch again with the device's own ANDROID_ID instead of a seeded device string. That needs an import of Settings. The assertions on Lina, Sofia and Ana stay as they are.

Other files move off the same seeds. The likes test switches from "seed-rich" and Max to "seed-user" and Mia, and its "Mia|" and visitor checks follow. The stub seed data itself has to drop the paying fields, which I still need to confirm in the seed files. One edge case is that Mia is credited in one test. If the stub keeps state across tests, she could look rich elsewhere. I should check whether the stubs reset between tests.

The guarding test goes in the login tests. It collects every stub user with vipStatus 1, gems above 0, or a "paid" field, and asserts the list is not empty. For each such openId, it sets "stubs.signin.id" and checks that the device, Google and Facebook routes each lead to RegisterFirstNameActivity. Afterwards the stored token must be empty. This pins down that no sign-in reaches a paying seed.